Porting a Phone (2), Phone (2a) or Phone (2a) Plus composition to another model gives scrambled output. The conversion assumes every input frame is laid out in Phone (1) channel order and reads the first 15 values. Frames from these other models hold their lights in different positions, so they end up on the wrong lights. For example, a Phone (2) track sent to Phone (3) does not light the same way as the Phone (1) track it came from. These inputs should be mapped onto the target model by what each channel means, just as a Phone (1) input already is.

Right now `transformToOutputModel` only looks at the output model. For PHONE1 it returns `encodePhone1`, whose frame is built from a Phone (2) frame. For PHONE2, PHONE3 and the others it calls the matching encoder. The models with no encoder of their own get the 26-channel layout built further down. Every path except the Phone (1) one reads the input as Phone (1) channels, meaning the first 15 values of each frame. `getInputModel` is never checked. A Phone (2) frame or a 26-channel Phone (2a) frame therefore goes straight into encoders that read its values as Phone (1) channels, and the lights come out wrong.

I could write a separate encoder for each input and output pair, but that grows with every model. It is simpler to bring each input back to Phone (1) channels first and then reuse the encoders that already exist. For a Phone (2) input, `encodePhone1` already does that conversion. For PHONE2A and PHONE2A_PLUS I need the reverse of the 26-channel layout, so I'm adding a static `decodePhone2a` that builds a PHONE1-sized frame. Judging from the layout the test checks, several Phone (1) channels are repeated across 26 slots. The decoder takes each one from the first slot where the layout puts it: 22, 24, 12, 8, 18, 15 and 25 for channels 0 to 6. Channels 7 to 14 come from the leading slice, which should be the first eight positions. This means each input frame must have 26 entries. Its loop follows the existing decoder: a `FrameIterator`, the usual index-overflow guard, then a copy into the output buffer. I'll update the Javadoc to describe this normalising step.

Some edge cases. When the output is PHONE1, the encoder is still called directly on the raw input, which is already the Phone (2) case. A Phone (1) input passes through unchanged, so existing results for that input should stay the same. For Phone (2a) inputs, values in the duplicated slots other than the first one are simply ignored. Whether the input model's ordinal lines up with what the callers construct still needs checking.

The tests should show that a Phone (2) frame made with `encodePhone2` and ported to Phone (3) matches `encodePhone3` of the original Phone (1) input. They should also show the same for a frame run through the 26-channel layout first and then ported to Phone (3).